The desktop wallpaper screen's rewarded-ad reward listener lives under an unclear package and class name, C5.b_2. It collides in name with other b_2 helpers. Readers of DesktopActivity and the ad-loading code cannot tell what it does. Give it a descriptive name in the app's callbacks package so the reward-then-download flow is readable.

Right now DesktopActivity's imageLoaded flag is documented as being set by "C5.b_2". That class is the listener AdLoadCallback passes to loadedAd.b with id 29. Its c(reward) casts the target to DesktopActivity and sets imageLoaded to true, and the download then runs when the ad closes. The name says nothing about this. Several unrelated classes are also called b_2, for example the update helper that becomes AppUpdater. I'm moving the listener into app.wallpaper.callbacks as RewardListener, next to the other desktop callbacks.

The class body stays the same: same constructor, same O2.l_2 interface, same cast. So behaviour should not change. In DesktopActivity only the import and the doc comment on imageLoaded need updating. AdLoadCallback's construction site switches to the new name. Any other references to C5.b_2 still need a search. A test should confirm that a reward delivered through RewardListener still sets imageLoaded on the activity.